Error logging throughout the application calls LoggingUtil.logEntry with the bare number 4 as the severity. A reader can't tell what that means without looking it up, and it is easy to get wrong when copied. Severity should be expressed with the standard Eclipse status constant, so each log call clearly states that it records an error.

In the import dialog's conversion handler, a caught exception is passed to LoggingUtil.logEntry with severity 4, and then an error dialog shows e.toString(). The same literal appears in catch blocks across many classes: workbench advisors, progress runnables, the Activator, the HDF utilities and the stream emulator. The 4 is the value of IStatus.ERROR, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and ties the call to the platform's definition. I'm keeping the call shape as it is, including the plugin ID and empty message, and not adding a helper such as logError, so that the change stays mechanical.

Each file that gets the constant needs the org.eclipse.core.runtime.IStatus import unless it already has it, and the import order in some files may not be alphabetical. Other files I haven't checked may still pass 4, so I should search for logEntry(4 across the project. There is no behaviour to test beyond the build compiling. A quick check could confirm that a logged entry still has ERROR severity.